Our view lookups still wrap every findViewById result in an explicit cast such as (TextView), which is now redundant noise and draws lint warnings. This referral screen, and the other screens that look up views, should read cleanly without those casts while behaving exactly as before.

In IdProtectionReferralFragment I look up a TextView for the description, an ImageView for the referral image and a Button for the continue action, each through mView.findViewById with a hand-written cast. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and let the declared local type drive the inference. Behaviour stays the same: the same ids are resolved, and a wrong view type still fails with a ClassCastException at the assignment.

I am leaving the surrounding logic alone. That covers the unused "referral_stored" preference read, the fixed drawable and the stray getActivity() call, so this stays a pure cleanup. The same removal goes across the other views, activities and fragments for consistency. Where a result is passed straight to a call instead of assigned, inference may not pick the right type, so any such spot needs a look. Existing UI tests should pass unchanged, and a compile plus a lint run would confirm it.